The API/location logic class, like several other classes in the app, calls its logging, event bus and runtime-permission libraries through short names whose meaning is unclear: a `c_2.a(...)` logger, `EventBus.c().c(...)` and `rxPermissions.d(...).j(...)`. These do not match the documented public APIs of those libraries. The code is hard to read and probably won't build against the real dependencies.

I want these calls expressed through each library's standard API, with unchanged behaviour:
- the same debug messages,
- the same `ApiChangedEvent` notification,
- the same location-permission request on API 23 and above.

Here is what this class does today. On API 23 and above, `getGeoLocation` builds a `RxPermissions` for the activity and calls `d(...)` with fine and coarse location. It then calls `j(...)` with a `LocationPermissionConsumer`. Below 23 it goes straight to `getGeoLocationInternal`. That method looks up a provider, records the last known location if there is one, and registers `mLocationListener` with `requestLocationUpdates`. It swallows any `Throwable` and only logs it. `recordLocation` logs the coordinates and writes them as strings to `PreferenceUtils`. The config-reload path posts an `ApiChangedEvent` when `needNotify` is true, using `EventBus.c().c(...)`. Every log line goes through `c_2.a`, imported from `j.a`.

The problem is that none of these names is the API a reader or the build expects. RxPermissions requests with `request(...)` and returns an observable that is subscribed to. The greenrobot `EventBus` is reached with `getDefault()` and events go out with `post(...)`. The logging calls are plain debug messages, which map onto `Timber.d`. The same pattern runs through other classes:
- `CommonLogic`
- `WXPayEntryActivity`
- `AppMessageListener`
- `CloudMessageHandler`
- the error-handler consumer, whose `e.a.e.g_2` interface is really RxJava's `Consumer` and which imports an `HttpException` that should be Retrofit's.

So this class is one piece of a sweep that has to land together.

I considered keeping a small local helper with the existing short names so that call sites stay untouched. I rejected it. It would keep the unclear names alive and hide which library is actually in play. Calling each library's documented method directly is the least surprising result, and each call maps one to one onto the current one.

Edge cases worth checking:
- `Timber.d` does nothing unless a tree is planted at startup. The application class imports `Timber` and a `CrashReportTree`, so it probably plants one, but I still need to confirm that.
- `e.getMessage()` can be null. String concatenation handles that.
- The catch blocks in `getGeoLocationInternal` and `getGeoLocationAsync` must keep swallowing failures exactly as now, including the `printStackTrace` in the async path.
- `LocationPermissionConsumer` has to be a type that `subscribe` accepts. It probably implements RxJava's `Consumer<Boolean>`, but that needs a look.

For tests, I want to pin down these behaviours:
- On API 23 and above, a permission request is issued for both location permissions and its result reaches `LocationPermissionConsumer`.
- Below 23, `getGeoLocationInternal` runs directly.
- An `ApiChangedEvent` is posted on the default bus only when `needNotify` is true.
- `recordLocation` still writes `header_latitude` from the location it receives.
- A throwing location manager does not escape `getGeoLocationAsync`.